Date and time conversion is split across more than one helper, and the lift validator still uses the general utility class for it. The check that a one-off lift starts in the future should use the same shared date helper as the rest of the app, so every screen turns a date and time into milliseconds the same way.

For inactive (one-off) lifts, LiftValidator builds a moment from parameters.getOrigin() and parameters.getDestination() + ":00". The comment says these are a date and an "HH:mm" time, with seconds appended. It converts that moment with Utils.getDateTimeMillis. If the result is less than or equal to the current time from new Date(), it sets errorDateInPast. LiftRepetitionsAdapter is moving to DateHelper.getDateTimeMillis for the same job, and the validator should not keep its own path through Utils. I am swapping the call and the import only. The <= comparison, the appended seconds and the getOrigin/getDestination arguments stay as they are, even though those accessor names are unclear for a date and a time.

I still need to confirm that DateHelper.getDateTimeMillis parses a seconds-bearing time string and uses the same time zone as the Utils version. I also need to check whether anything else still calls the Utils method. A test should pin down three cases: a one-off lift a minute in the future passes, one in the past gets errorDateInPast, and an active lift skips the check.